Many screen tests each carry their own private copy of the same small helpers: one turns name/value pairs into an ordered form-field map, the other wraps an upload filename and content for a multipart post. Some tests build these maps by hand instead. The copies should go in favour of one shared version, so the tests stay consistent and shorter.

In this test class, fields(String...) builds a LinkedHashMap by walking the varargs two at a time. file(filename, content) returns a map with one "filename" entry holding {filename, content}. Sibling tests repeat the same code. One calls the upload helper picture, and another builds both maps inline with put calls. The logic is identical everywhere. So I'll put one copy of each as public static methods on the shared WebSite test utility, next to multipart, and have the tests call them, mostly through a static import. The names stay fields and file, so call sites here don't change.

The shared versions must keep insertion order by using LinkedHashMap, and must keep the "filename" key, since the upload screens probably read that part name. A test that posts file("", "") for an edit without a new upload has to keep working. After the local copies are gone, the LinkedHashMap and Map imports become unused here and should be dropped. The existing addEditDelete tests already cover the helpers. They should still pass unchanged.